The settings screen uses older names for the presenter, view and API methods: onConfigLoaded, calculateCacheSize and GamePreferenceApi.updatePreference. Those methods are being renamed elsewhere in the project, to showConfig, calcCacheSize and submitGamePreference. Until this screen uses the new names it will not compile. Its behaviour must stay exactly the same.

SettingActivity implements a view callback named onConfigLoaded. That callback receives a MineConfigResp and returns early when the response or its setting is null. The activity also asks CacheSizePresenter to calculateCacheSize on CacheBase.cacheDir. When the game-preference switch is turned off, it calls GamePreferenceApi.updatePreference("", ""). The view interface, the presenter and the API class are probably being renamed to showConfig, calcCacheSize and submitGamePreference. This activity must follow, or it stops compiling: the override annotation fails, and the method references break.

I am only swapping names. The null guard, the cache-size result path through showCacheSize and the empty-string arguments all stay as they are. Hiding appLayoutGamePreferences immediately also stays. I still need to check other implementers and callers of these three methods for stale references, and confirm that the renamed API method keeps the same two-string signature. A test should check that turning the switch off still resets preferences with empty values and hides the entry. It should also check that a null config leaves the URLs untouched.